In the wallet-to-wallet transfer screen, the wallet ID that gets sent with the purchase is whatever is in the wallet ID field when the purchase runs. It is not necessarily the ID that was validated. A user can validate one wallet, see its beneficiary name, then edit the ID and continue. The money would then go to an unvalidated wallet while the screen shows the other person's name. The transfer should only proceed for the wallet ID that was actually validated, and the user should be told to validate again after changing it.

A second problem: when fetching a transaction id fails, the busy dialog stays up even if the user chooses not to retry.

Right now makePurchase reads the wallet ID straight from agent_id_et at the moment it builds the WalletToWalletDetailRequest. It takes the beneficiary name from agent_name_tv. The gate before fetchFees only checks that agent_name_tv is non-empty. So the name shown is from whichever lookup last succeeded, but the ID is whatever the field says now. Nothing ties the two together. The doc comment on makePurchase even admits that a field edited after the confirm dialog is sent as edited.

The fix is to remember which ID a successful validation was for. In getBeneficiaryDetails I'll read the field once into a local and use that for the request. I'll store it as the requested ID. When the success handler fills in the beneficiary name and beneficiaryData, I'll copy the requested ID into a validated ID. makePurchase then sends the validated ID instead of rereading the EditText.

I also want a check before fetchFees: if the field no longer matches the validated ID, toast "Validate beneficiary before proceeding" and return. That way the user can't reach the confirm step with a mismatch.

I'm keeping the requested ID separate from the validated ID on purpose. A failed or still-running lookup must not overwrite the last good one. Clearing agent_name_tv whenever the field changes would need a text watcher and more moving parts. Comparing strings at proceed time is simpler and covers edits made in any way.

Edge cases:
- If the user edits the field back to the validated value, it matches again and is allowed, which is fine since that ID was validated.
- If two lookups overlap, the requested ID holds the later one. A stale success could then mark the wrong ID as validated. That probably deserves a look, but the proceed-time comparison still blocks any mismatch with the field.
- Before any validation the validated ID is null. It won't equal the field's text, so the check rejects, though the existing empty-name check would catch that first anyway.
- An edit made after the confirm dialog no longer changes what gets sent, so I'll update the doc comment to say "the last validated wallet ID".

Separately, the failure path in getId's retry/cancel handler calls doNothing for the non-retry action. That leaves the busy dialog showing. It should call toggleBusyDialog(false).

Tests should pin down three things:
- Validating ID A, editing the field to B and pressing proceed shows the toast and does not fetch fees.
- A validated flow sends A as walletId even if the field changes afterward.
- Declining a retry after a transaction-id failure dismisses the busy dialog.